The bill model that backs split checkout uses discount-info and payment-info types that don't match what the checkout flow now works with. Discounts lose fields such as the other reason, discount rate, per-tax breakdown and total, and payment entries lack points redeemed. The bill should deserialize and carry these fields consistently with the fee-save info.

BillModel currently declares discount_info as DiscountInfo and paymentInfoList, serialized from "payment_info_list", as a MutableList of PaymentInfoModel. FeeSaveInfoModel is also moving its discountInfo to the checkout-specific discount model, so keeping the old type on BillModel would leave two shapes for the same discount data. That would force conversions wherever split checkout passes bill data along. I'm switching discount_info to DiscountInfoModel, which carries amount, text, other_reason, discount_rate, tax_discounts and total_discount, all with defaults. I'm switching the payment list to CheckoutSplitPaymentInfoModel, which adds points_redeemed defaulting to 0. Gson fills these straight from the response fields, so missing keys fall back to the defaults and need no special handling.

The crm_user default CustomerModel("", "", "", "", null, "") becomes CustomerModel(). That only compiles if CustomerModel's constructor now has defaults for every parameter, so I need to confirm it does. Every caller reading bill.discount_info or bill.paymentInfoList, including the split checkout request path in the repository, needs a look for the new field types. A test should deserialize a bill JSON with and without points_redeemed and tax_discounts and check the parsed values and defaults.